Once the places client is connected, any location search box inflated after that has no autocomplete suggestions. That happens when the location dialog is reopened in DealerLocationEditFrag and in the other location screens. Each freshly inflated search field should offer place suggestions every time it appears, not only on the first opening.

Right now the guard is `mGoogleApiClient == null || !mGoogleApiClient.isConnected()`, and `locMap.setAdapter` is only called inside that block. On a later inflation the client is usually connected by then, so the whole block is skipped. The new `locMap` never gets `mPlaceAutocompleteAdapter`. The disconnected branch has its own problem: it builds a second client with `enableAutoManage` on the same activity, and that probably throws. The exception is only printed, and again the field gets no adapter.

I'll build the client and the adapter once, only when `mGoogleApiClient` is null. Then I'll call `locMap.setAdapter` unconditionally after the block, reusing the existing adapter. Reconnecting is left to the auto-managed lifecycle.

If building fails the first time, the adapter stays null. Setting a null adapter then just leaves the field without suggestions, which is the same outcome as today.

The sibling location screens share this pattern, so they need the same fix. A test should open the dialog twice and check that the second `locMap` has the adapter.